A task's timeout and its ordinary queued runs get tangled in the database runner. Unregistering a timeout can also drop a run of the same task that was queued for another reason, and a pending timeout cannot be withdrawn on its own. A timeout should fire once after its delay and then run in turn like any other task. Unregistering should cancel only that pending timeout. Callers also need a plain way to run a task once a delay has passed.

Right now `register` hands the task to `enqueueDelayed` and `unregister` calls `cancel(task)`. So a timeout is just a delayed entry in the same queue the runner uses for everything. `cancel` probably matches on the task itself, not on the timeout, so it can remove runs of that task that were enqueued normally. That matters now that region passes use the same callback both as work and as a timeout guard. I'll keep a separate map from each `SimpleCallback` to a `Runnable` wrapper, guarded by `lock`. The wrapper waits on a `Handler` bound to the worker's looper. When it fires, it drops its map entry and calls `enqueue(task)`, so it still runs in order with the other tasks. `unregister` removes the wrapper from the map and calls `removeCallbacks` with it, and leaves the queue alone.

The handler needs a looper, so `register` starts the worker thread itself if none exists and creates the handler lazily. The interface gains `schedule`, which here just delegates to `register`. Any other implementations of the interface still need a look. A test should pin down three things. A registered task runs once after its delay. Unregistering before the delay stops that run. A task enqueued directly still runs even after its timeout is unregistered.